When an HTML ad opens a non-web link or a Play Store link, the click never reaches the banner listener. If no installed app handles the link, the activity crashes rather than leaving the ad open. Clicks should be reported, and an unhandled link should be ignored gracefully.

Right now shouldOverrideUrlLoading in WebActivity checks for links that are not http/https, or that contain "play.google.com". It builds an ACTION_VIEW intent for them, calls startActivity, then finish, and falls through to return false. So the WebView is told it may still load a URL the activity has already handed off. If no app resolves the intent, the uncaught ActivityNotFoundException probably crashes the ad. The listener's onClick is never called on this path, so the host app never learns that a click led elsewhere.

I want to wrap startActivity and catch ActivityNotFoundException. In that case I return true and leave the activity open, so the WebView does nothing and the user stays on the ad. Only when the launch succeeds do I call listener.onClick(), guarded for null, then finish and return true. I notify only after a successful launch so that a failed link doesn't count as a click. Ordinary http(s) links still return false. The test should pin down several things. A plain web URL returns false and starts nothing. An unresolvable scheme with activity checking on returns true and doesn't finish. The market and store links return true and start the intent. The listener sees onShow followed by exactly two onClick calls.